The errors that device login reports are named as if the login were always an email address. An empty login raises InvalidEmailException, an empty password raises InvalidPasswordException, and a login that is neither an email nor a phone number raises InvalidEmailAddressException. The login can be a phone number, and "invalid" is used to mean "empty", so anyone catching or mapping these errors is easily confused. The three failures should carry names that say what actually went wrong: empty login, empty password, and a login that is not valid. The check order and the user-facing messages stay as they are.

Today `Login` checks three things in a fixed order and stops at the first failure. An empty login comes first, then an empty password, then a login that passes neither `isValidEmail` nor `isValidPhone`. Each failure goes back as a `Completable.error` and the repository is never called. The exception types do not match these meanings. `InvalidEmailException` stands for an empty login and `InvalidPasswordException` for an empty password. `InvalidEmailAddressException` covers a login that may be a phone number. The `checkExpressionValueIsNotNull` labels already say EmptyLogin, EmptyPassword and InvalidLogin, so the types are the part that is out of line.

I plan to add three exception types under `exception.validation`, each extending `ValidationException`: `EmptyLoginException`, `EmptyPasswordException` and `InvalidLoginException`. Adding a constructor flag to the old classes would keep the misleading names, so new types are better. Callers tell these cases apart by type, not by message. `EmptyLoginException` and `InvalidLoginException` both use "Please check email address and try again.", so each new class should say in its doc comment that only the type separates them. The check order stays the same, including the rule that an empty login with an empty password reports only the login error. I also need to update the comment that names the first-failure example.

Other code has to move with this. `DomainErrorMessages` needs to map the new types to the same string resources as before: `error_empty_login`, `error_empty_password` and `error_invalid_login`. Any other place that imports the old classes still needs a look. In `UseCasesTest`, the device-login test should pin each bad input to its new type: an empty login, an empty password with a valid email, and "not a login". A valid email and password should still log in and keep the token.